When the server answers an order-screen request with a failure status, the screen still acts as if it succeeded. It stores the upload result, shows the waybill logs toast, or runs the status-change follow-up. Failed responses should leave state untouched, so that later status changes don't send stale or empty data.

Right now the three onSuccess callbacks in DriverOrderInfoDelegate act on any parsed response. The upload callback assigns uploadMoreEntity, whose codes become the voucherImg that changeStatus sends. The logs callback calls convertImg and shows a toast. The status callback branches on selectType and uses the kept upload data. onSuccess probably fires whenever the HTTP call returns and parses, even when the body reports a business error. So a failed upload can still overwrite uploadMoreEntity, and a later status change would carry bad codes. I only see super.onSuccess here and can't be sure whether it shows the error message; that needs a look.

I'll add an early return on !isSuccess() right after super.onSuccess in each callback. That keeps any base handling in place and skips the local side effects. The other delegates get the same guard, so the pattern stays uniform. A test should feed a non-success UploadMoreEntity and check that uploadMoreEntity keeps its earlier value. It should also check that a failed BaseEntity from changeStatus runs no TYPE_GET branch.